The supported-files list is read from its bundled asset by a private copy of asset-reading code. Other places in the app probably read JSON assets with their own copies of the same logic. The fallback should use the project's shared way of reading a JSON asset, so that the read-and-decode behaviour, and its handling when the asset cannot be opened, is the same everywhere.

Today the load method in SupportedFilesRepo first parses the JSON that AppPreferences keeps from the server under FILE_NAME. If that gives an empty list, it falls back to readAsset(context). That private helper opens FILE_NAME from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. On an IOException it logs "asset … not readable" and returns an empty string, which parse turns into an empty list. I want to drop this helper and call GsonUtil's readAssetJson(FILE_NAME) instead, since it is the project's common asset reader. I shouldn't write yet another shared utility.

I still need to check two things in readAssetJson. First, that it decodes as UTF-8. Second, that on failure it returns something parse handles without throwing, ideally an empty string or null. I also need to check what context it uses, since the call no longer passes one. The stream, charset and IOException imports then go unused, so they come out. A test should pin down two cases. With no server JSON, the list comes from the asset. With server JSON present, the asset is never consulted.